On the single-box WMS outbound screen, scanning a box number before an out order has been chosen crashes the screen, because the box is filled in and assigned to an order that isn't there. Saving a new waybill with no transport or cost-type option checked also fails. Both cases should instead tell the operator what is missing and leave things unchanged.

In the scan handler, when field_boxno is empty the scanned value goes into field_boxno and is then passed to outOrder.setBoxNo. Nothing checks whether outOrder was ever loaded. So a box scanned first hits a null outOrder, probably after the box field already shows the value. I'll check outOrder for null before touching field_boxno. If it is null, I'll call messageBox with "请先选择出库单！", clear field_barcode and return true so the scan counts as handled. Guarding before setText also keeps the box field empty, which is a useful check. saveNewAwbno has the same kind of gap. It looks up the checked buttons in group_passget and group_costtype through getCheckedRadioButtonId, and with nothing checked findViewById returns null, so rdo.getText throws.

For saveNewAwbno I'll use the screen's existing error path rather than a new dialog. I set errMsg to ask for a transport method and cost type, send 999 to myHandler and return before the request is sent. The javadoc currently says both groups need a selection, so it should say what happens now. A Robolectric test should scan an AW barcode and then a BX barcode with no order loaded. It should assert the toast text and that field_boxno stays empty.